The suggest package still builds its per-processor state on the old hint abstractions (HintState, HintType). The rest of the package now works against the commit-graph model. TimeRange has to follow, so the date processor can hand it out as its state and the package compiles against one consistent model.

TimeRange currently implements HintState and reports HintType.TIME from getType(). The surrounding code is moving to the commitgraph types. DateHintProvider's createState() is now declared to return a BranchKeyProvider and builds a TimeRange. UsageTracker also now implements BranchKeyProvider and exposes getKey() returning a SourceKind. If TimeRange keeps the old interface, it no longer fits those signatures. The hint imports would also point at types the package is leaving behind.

The smallest coherent step is to swap the implemented interface to BranchKeyProvider and rename the accessor to getKey(), returning SourceKind.TIME. That matches what DateHintProvider.getType() reports and the pattern UsageTracker uses. I leave the start/end fields and the setters that ignore non-positive values untouched, so an unset bound still reads -1. Any remaining callers of the old getType() on state objects probably need switching to getKey(). A test should check that getKey() returns SourceKind.TIME and that a fresh TimeRange keeps -1 for both bounds after non-positive set calls.